The main screen still talks to the server and to its confirmation dialogs the old way. It loads the classroom, the promotion, the user info and the call cancel through calls that no longer line up with the shared request helper and the dialog button listener that the rest of the app now uses. The login, call and package screens are being brought in line at the same time. Until the main screen follows, the app cannot go from the splash to the main screen, and that start-up path cannot be checked.

The main screen mixes two request paths. `loadClassroom` and `loadPromotion` call `api.getClassroom` and `api.getPromotion`. The "cancel call" button in the pending-call dialog calls `api.cancelCall`. `loadUserInfo` goes through `MyApplication.getInstance2().getHttpHelper().loadUserInfo`. Its two `HintDialog` dialogs (pending call, and the cancel/ok pair before `logoutAndGoWelcome(2)`) override `onClick` on `HintDialog.OnButtonClickListener`. The other screens are moving the same way. `LoginActivity` drops `api.login` for `loadingHelper.login`. `CallClassActivity` enters the classroom with `loadingHelper.loadCallTopic`. `ConfirmPackageActivity` and `LoginActivity` override `onClick2`. If the main screen keeps its old names, its anonymous listeners no longer override the listener's method and its request calls don't go through the same helper. That probably breaks the build, or at least keeps this screen apart from the shared path.

I route each call through `loadingHelper` under the names the other screens use. `loadClassroom` uses `loadCallTopic`, the same call `CallClassActivity.enterClassroom` uses. It still receives the call log id from `showCallDialog`, as its comment says. `loadPromotion` uses `loadNewEvents`. The dialog's cancel uses `loadingHelper.cancelCall` with `userInfo.getCall_log_id()`. `loadUserInfo` keeps its own name but asks the http helper for `autoLogin`. I keep the callback bodies untouched: the same `JsonCallback` types, the same `showLoading("")` on start, the same `TCAgent` events "120" and "121". Only the entry points move. I could leave a thin wrapper on `api` that forwards to the helper, but that keeps two names for one request, which is the mismatch the other screens are dropping.

For the dialogs, every `onClick` override becomes `onClick2`, matching the other screens. Why the listener method carries that name is unclear, but the method has to match it exactly. One missed override would leave an anonymous class not implementing the interface, so I go through all of them. The pending-call dialog has two and the logout confirmation has two. The files not in front of me still need a look for the same listener and any remaining `api.` calls.

The new Robolectric `WelcomeActivityTest` pins the behaviour down against the `Backend` test server. The splash must not finish before 2900 ms and must have finished after 100 ms more. With no stored user it opens `RegisterLoginActivity`, with three guide pages and both buttons visible. After a real `StudentApi` login is saved, it opens `MainActivity`. There `SpecialsFragment` becomes visible and `nav_call_class` is checked in `main_menu_bar`. That test only passes if the main screen builds and its start-up requests go through.